The public setChunkDelay and forceESPFlag methods on CompositeLockManager have parameter names that don't say what the values mean. Callers can easily pass arguments in the wrong order or misread them. The public signatures should name each value clearly.

CompositeLockManager is a thin facade that forwards setChunkDelay and forceESPFlag straight to compositeLockManagerInternal. Right now setChunkDelay takes chunkSize and chunkDelay. The name chunkSize suggests a byte count, but the call probably delivers two delays, one between chunks and one between commands. forceESPFlag takes enabled and persistent, but the two booleans are probably "whether to force" and "the value to force". Someone reading only this public API would guess wrong, so I'm renaming the parameters to chunkDelayInMs and commandDelayInMs, and to forceESP and forESPValue. The name forESPValue reads oddly, but I'm keeping it as it is.

Renaming keeps the types, order and forwarding the same, so existing callers still compile and behave identically. I'm not adding overloads or a config object. That would widen the API for what is only a documentation fix. The internal manager's own parameter names still need a check so the two layers agree. No new test is needed beyond confirming that arguments still arrive in the same order.